Now that the plugin lists and other collections are generically typed, the code still wraps reads from them in redundant casts to String, Hashtable and arrays. This causes compiler warnings and clutter. Remove these casts across the project without changing behaviour, so that real type problems stand out.

In the graph-change menu of NumericLayerPlugin, the loop over pluginManager.getPlugins("LayerPlugin") casts each element to Hashtable<String, String> and casts plugin.get("class") to String twice. getPlugins already returns ArrayList<Hashtable<String, String>>, so these casts do nothing except add unchecked-cast noise. The same pattern shows up in PluginManager, ImportPlugin, SearchService and the layer plugins, where reads from typed lists and hashtables, and toArray results, are cast needlessly.

I'm only deleting the casts, not reworking the loops into for-each or adding null checks. That keeps the cleanup mechanical and the behaviour identical. A missing "class" key still reaches loadClass the same way and is caught by the existing handler, and a failed load still drops only that menu entry. No test should see a difference, since the menu items, names and GraphChangeListener arguments stay the same. The useful check is that the code compiles cleanly and that the menu still lists exactly the NumericLayerPlugin subclasses.